The actor code carries a lot of leftover noise that makes it harder to read and review. Strings are built for log messages and then thrown away. Some locals are never used. Some conditions are duplicated or redundant. Some values are assigned to themselves or assigned twice. Some calls have results that nobody reads. The harvest popup text is built through a long chain of throwaway buffers. I want this code tidied so that it reads plainly. Behaviour must not change at all: the same frames, clips, popups, paths and state transitions as today.

The actor class does many things whose results go nowhere. Several branches build a StringBuffer with messages like "Removed NPC ID" or "policeAppear", call toString(), and drop the result before calling Gfx.log() with no arguments. Some locals are read and never used: the mode read from Game.currentState, dir copied from facing before the path search, and slotX/slotY and x/y that only feed the next assignment. There is an alias current for the loop variable a. The draw-list insertion has both an actor and a pos pointing at the same entry, and a pNext temporary. The sprite code stores frameNum only to pass it once. Box helpers assign box[1] to itself, and two constructors set sprite to null just before assigning a new Renderable.

None of these change state, so removing them should be pure clarity. Still, I want to be sure about the few that are calls rather than plain reads. The statement zone.isHighlighted(this) in the draw path, with its result discarded, and the bare Gfx.sin(12 * Game.getTick()) can only go if neither has side effects. I still need to check both before dropping them. The same goes for Game.fromFixed(0) in the placement outline: the insets are probably always zero, so leftX, rightX, upY and downY collapse to ox, farX, topY and botY. I will confirm fromFixed maps 0 to 0 first.

Some conditions simplify exactly. In case 44, the test on attributes[7] being between 0 and 7 is written twice joined by ||. In the knockout check, "attributes[12] != 1 && attributes[12] == 2" is the same as "== 2". hasSequence's ternary becomes "sequence >= 0", and the hitTestTree ternary becomes a direct return. The facing-frame switch computes rel = base - facing, and its own comment says base is facing + frame, so rel is frame. I switch on frame and return frame-based values directly. The fall-through that returns base stays as it is. I also fix the comment on the sector math. Theta 64 gives 90 degrees, which is sector 4, so q is 11. The old comment wrote this as a garbled half-formula.

The popup text is the one place where I rewrite rather than delete. Today it chains separate buffers: an empty string, text 112, ":", " ", "+", an extra space for language 2, the formatted number, and "%" unless the language is 11. A single StringBuffer seeded with Gfx.getText(112) and appended with ": +" gives the same characters. There is one edge case. If getText ever returns null, the old chain prints "null", but the StringBuffer(String) constructor throws. I need to check whether text 112 can be missing. If it can, I seed from an empty buffer instead.

In the removal branch, the dropped message dereferenced parent.id. parent.remove() is still called after the next Gfx.log(), so a null parent still throws, only one Gfx.log() call later than before. In the police branch, appending the actor invoked its toString. That is probably the default Object version, but it is worth a glance. Nothing outside this file should need to change, since every edit is local to method bodies.

A test should pin the behaviour that could drift. The popup string must match exactly for language 2, language 11 and a default language. Frame selection must hold for frames 15, 18, 64, 119 and 70 and for a default frame, across all facings including those that return base. hasSequence must be true at sequence 0 and false at -1. The knockout callback must fire only when attributes[12] is 2. The placement outline must be drawn at the same coordinates as before.